Two container behaviours are wrong. When a relation data item stored in an Elasticsearch container is deleted, the container still counts as in use, so deleting it fails with "该数据容器正在被使用,不能删除". Listing containers by type ignores the industry that is passed in, so users see other industries' containers. After deleting the relation item, the container should be deletable. The type listing should keep to the given industry, and a blank industry should mean all industries. Both fixes need regression tests, because they affect clean-up and per-industry views.

Today `queryContainerByType` puts only `containerType` into the mapper map and drops `industryCode`, so the industry has no effect on the result. Deleting a data item removes its row by id but leaves its item-to-container link rows in place. The container's "in use" check probably reads those links, which explains the refusal after a relation item is gone. I expect `deleteRelationDataItem` reaches the same delete path, so clearing the links there with `deleteItemContByItemId` should free the container, but I still need to confirm that path. On the listing side, I will pass `industryCode` through and map a blank value to null so the mapper skips the filter. The mapper SQL still needs a check that it honours the key.

For the tests I need a real Elasticsearch container. I will register it through `containers.insert` rather than a raw SQL row, so the normal save path runs and gives me an id to attach a relation item to. The values are type 2, 127.0.0.1, port 9300 and dbName "elasticsearch", and I will assert "保存成功". A small static helper keeps this reusable.

The first test saves two items, builds a relation item on them with `containersJson` pointing at the container, and expects "生成关联项成功". Container delete must then be refused. After the relation item is deleted, the same container delete must return "删除成功". That pins the order of events, not just the end state. The second test registers containers in industries CQ and CR. Asking for type 2 in CQ must return exactly "容器CQ". Asking with a blank " " must include both CQ and CR. I use `containsAll` for the blank case because other tests probably leave containers of type 2 behind, so an exact match would be fragile.